The network-dependent Robolectric tests each hand-roll their own loop that sleeps and runs the main looper until a condition holds. The iteration counts, idling calls and interrupt handling differ from file to file. Every test should wait the same way, defined in one place, so timing stays consistent and behaviour changes happen once.

In ProductDetailsTest, waitUntil loops up to 500 times. Each pass sleeps 20 ms and idles the main looper by 50 ms of shadow time, and the method throws InterruptedException. Other tests do this differently. CartTest's waitFor runs 750 passes with a plain idle() and re-sets the interrupt flag. OrderAppTest's waitFor also runs 750 passes but wraps interruption in an IllegalStateException. PayResultTest loops 600 times inline. The reason is the same everywhere: answers arrive on other threads, and nothing consolidates the wait. I am moving the loop into a shared waitFor(BooleanSupplier) that the tests call. It probably belongs on AppTest, since every affected class extends it, but that needs checking.

waitUntil keeps its assert with the same message. It now delegates to waitFor and no longer declares InterruptedException. The java.time.Duration import goes away. Because of the idleFor-versus-idle difference, its callers now run under the shared semantics, so I still need to check any test that relied on virtual time advancing. CartTest loses its own waitFor. OrderAppTest keeps its named AssertionError but delegates the loop. PayResultTest calls waitFor. The existing tests must still reach their expected states.